On the edit contact info screen, the phone and email verification buttons share one resend countdown. Starting one shortens or corrupts the other's timer. Each button should count down on its own from the full duration, so users can request both codes without the timers interfering.

Right now EditContactInfoCountdown loops while activity.countdownSeconds is above zero. Each tick it decrements that same field and posts its value to countdownHandler, with the type in arg1. If the phone and email countdowns run at once, both threads decrement the one shared field. The seconds then drop twice as fast, both buttons show jumbled numbers, and the second button may start near the end of the first's countdown. The unsynchronized decrement across threads makes this worse.

I'll give each runnable its own counter, seeded from parent.countdownSeconds in the constructor. The loop and the message then use that private count, and the activity field becomes just the starting duration. That is simpler than adding a second activity field per type, which would mean branching on type everywhere. The activity probably resets countdownSeconds before each start, and that reset needs a look so the seed stays the full duration. The handler already tells the buttons apart by arg1. A test should start both countdowns together and check that each type gets its own full descending sequence ending at zero.